Our slider classes each use different names for the same state and events. This one calls the knob position "thumbOffset" and its drag handler "handleMouseMove". The other slider implementations and the Sliders dispatcher are settling on "knob offset" and a release/drag pair of handler names. Because of the mismatch, the shared dispatcher cannot drive every slider with the same calls, and readers have to map three vocabularies onto one behaviour. Please bring this slider's names into line with the others. Clamping, value calculation and drawing must behave exactly as they do now.

This slider tracks two pieces of state. The first is `count`, the value between `min` and `max`. The second is the pixel offset of the knob along the track, stored in the private field `thumbOffset`. The offset is set in the initial-position code from the fraction of the range times `width` or `height`. It is also set in the release handler and in `handleMouseMove`, which clamp the mouse position to the track. There, a position past the far end gives `max` and the full length, and a position before the start gives `min` and zero. Drawing uses the offset to place the knob. Horizontal types 0 and 1 shift it by 1.5 so that its 3-pixel width sits centred. Vertical types 2 and 3 add it to the top coordinate.

The problem is only one of naming. The Sliders dispatcher is moving to `handleMouseRelease` on mouse-up and `handleMouseDrag` on movement while a press is active. The other slider classes are being renamed to match: one turns `count1` into `knobOffset`, and another turns `handleMouseInput1`/`handleMouseInput2` into `handleMouseRelease`/`handleMouseDrag`. This class already has a `handleMouseRelease`, but its drag handler is named `handleMouseMove`. If the dispatcher calls `handleMouseDrag` on this type, the names have to agree, or the call will not resolve. I still need to check which GuiSlider the dispatcher actually imports.

I'll rename the method and the field and change nothing else. One alternative would be to keep `handleMouseMove` and add `handleMouseDrag` as a thin delegate. That leaves two public entry points for one behaviour, which is the kind of drift we are trying to remove. Another would be to keep "thumb" here and rename the other classes towards it. The other classes are already going the "knob" way, and their comments already describe the knob, so following them costs the least. `thumbOffset` is private, so renaming it only touches this file: the setter, both branches of both handlers, and the two draw calls. I'll also update the class comment and the explanatory comments that mention `thumbOffset` or `handleMouseMove`, so the docs don't point at names that no longer exist.

Behaviour must not move at all, so I'll keep every comparison as it is. That means strict `>` against `left+width` and `top+height`, strict `<` against `left` and `top`, the float division cast back to int, and the guard at the top of the drag handler. That guard returns when `eventButton == -1`, when `pressTime <= 0L`, or when the `controlID` doesn't match `id`. Types other than 0–3 still register no press and draw nothing. The rename must not add a branch that changes that.

The drag handler is public, so other callers may still use `handleMouseMove`. I'll search the project for that name and for any use of `thumbOffset` through reflection or subclasses before I finish. Anything that still calls the old name will fail to compile, which is the signal I want. I'll also check that no caller of `handleMouseRelease` or the drag handler relies on the argument order. The signature stays `(int x, int y, int controlID)`.

A test should show that the drag handler is reachable under its new name and does the same work. After a press on a type-0 slider, dragging beyond `left + width` should leave `count` at `max` and the knob offset at `width`. Dragging before `left` should give `min` and zero. A mid-track position should give `min` plus the proportional share. The same checks should hold for type 2 using `top` and `height`. A drag with a mismatched id, or after release has reset `eventButton` to -1, must leave both values unchanged.